In the Donga config screen's notice list, tapping the "load more" footer twice while a page is still loading can append the same page of items twice. The list should show each page only once. Footer taps that repeat a pending request must not add duplicate rows.

When a notice reply arrives with a successful result and a non-empty Items list, the handler copies TotalCount and PageIndex into totalCount and pageIndex and appends every item to FDataArray. An empty or failed reply leaves the counters alone, so the next footer tap asks for the same page again. That is intended. The flaw is that two requests for the same page can both be in flight if the footer is tapped again before the first reply lands. Both replies then pass the check, and the second one appends the same rows again.

I could block the second request at tap time with a loading flag. Gating on the reply itself is simpler and also covers replies that arrive out of order. So I will only accept a reply whose PageIndex is greater than the current pageIndex. This is probably correct because PageIndex increases with each page. I still need to check what pageIndex starts at and whether a refresh resets it, since FDataArray.clear() runs just above. If pageIndex is not reset there, a reload of page one would be ignored. A test should deliver the same page reply twice and expect the item count to grow only once. It should also check that an empty reply still lets the same page be retried.